Code using ClozeQuestionModel reads whether an answer is correct as a raw Int. Callers have to compare it to 1 or call a helper to get a yes/no. The answers must also be passed as a MutableList. I'd like a plain Boolean "is the answer correct" on the model and to accept any read-only list of answers. The JSON and parcel data must keep working exactly as they do now.

Today the constructor property isAnswerCorrect is an Int mapped from the JSON key "isAnswerCorrect". isAnswerCorrectAsBoolean() treats only 1 as true; 0 or any other value gives false. The name says Boolean but the type is Int, which is confusing. Callers that want true/false must go through isAnswerCorrectAsBoolean() or the isAnswerCorrect() function marked with @JvmName. The answer property is a MutableList, so callers holding a read-only List must copy it.

I'll rename the stored Int to correctMapping but keep @SerializedName("isAnswerCorrect"), so the JSON field is unchanged. writeToParcel will write correctMapping with writeInt, so the parcel layout stays the same. The CREATOR's read path probably needs a look to confirm it still lines up. A new isAnswerCorrect Boolean getter will delegate to isAnswerCorrectAsBoolean(). The existing function stays and can live next to the property because of its @JvmName. Changing answer to List is safe for writeToParcel, which only iterates it. Any caller that mutates the list, or that passes isAnswerCorrect as a named Int argument, must be updated. Tests should check that 1 gives true while 0 and -1 give false. They should also check a Gson parse of "isAnswerCorrect" and a parcel round trip.